In the history review screen, tapping a word should show its meanings in the second list in alphabetical order. Instead the list comes out in an order unrelated to what is displayed. The sort uses a different field from the visible one. The meanings should appear sorted by the text the user actually sees, so they are easy to scan.

The exchange sort over syn[1..synRec] runs in two places in this activity. Each time, it builds lowercased copies of both fields of syn[j] and syn[k]: the name into tempThaij and tempThail, and getType() into tempEngj and tempEngl. It then swaps whenever tempThaij compares greater than tempThail. But list2 shows the type text, not the name. So the entries end up ordered by a hidden field, and the visible column looks unsorted. The fix is to compare tempEngj against tempEngl in both places. I keep the swap exactly as it is, rebuilding both WordRecs from the lowercased pairs. I also correct the comment above the loop, which says the sort is by name. Reworking this into Collections.sort with a comparator would be cleaner, but it is a larger change for a local bug.

A test should tap a Spanish row and check that list2 reads in ascending order, including duplicates. Duplicates like two identical "nhà" entries must stay next to each other. It should also tap a Vietnamese row and check that the displayed rows equal their own sorted copy.